Several source files import classes under misleading `as` aliases, so readers see a name that hides what the type really is. In this file, `DuplicatesFound` is imported as `MapEventTarget`. Every reference should use the real class name, so casts and constructor calls read clearly. Behaviour must stay the same.

In FragmentAction the import of `com.dallefen.haiker.vm.DuplicatesFound` is aliased to `MapEventTarget`. That name is easy to mix up with the real `MyMapsEventTarget` imported a few lines below. The one use is a cast where a `MapDialogEvent` is treated as a duplicates event so its `duplicates` can be passed to `mapViewModel.confirm`. The alias suggests some generic target type rather than the specific "duplicates found" event. I drop the alias and cast to `DuplicatesFound` directly. The generated bytecode is identical because aliases exist only at compile time.

I could rename the alias to something clearer, but a plain import is simplest and matches what I'm doing elsewhere. MapFragmentObserver has the same kind of cleanup, where `DeleteEvent`, `Marker` and similar aliases go away, and several dialog and callback classes drop `DialogBuilder` for `MaterialAlertDialogBuilder`. The main thing to check is that the file has no other reference to `MapEventTarget`, or compilation breaks. A successful build is the real test, since nothing changes at runtime.